The view models in the vibe/feed module, and the others that follow the same pattern, expose their UI state through the in-house observable wrapper. They call string checks through an older string helper class. Both clash with how the rest of the app is moving: observers are meant to be lifecycle-aware Jetpack types, and string utilities are meant to live in one shared helper. We want CommentDetailViewModel and its siblings to expose standard Jetpack live data for every state field and to use the shared string utility. Behaviour must not change, so fragments and data binding keep working while the codebase converges on one approach.

Right now CommentDetailViewModel declares its state fields as ObservableValue from com.fenvora. That covers post, comment, comments, commentText, commentGifUrl, tags, mentionEmployees and likes. Beside them it keeps a SingleEventLiveData for actionEvent, and the class extends AppStatusViewModel, which has an error channel it posts Result objects to. Its string handling goes through com.fenvora.AppStringHelper. The ID match in updateCommentInList and updateLikeState uses equalsNonEmpty. The guard in submitComment uses isNullOrEmptyString, and the localized message for comment_cannot_be_mandatory comes from getStringResource. So the class mixes two observable styles and leans on a helper that the wider codebase is replacing.

I want one lifecycle-aware type across the board, and for a field that is both read and written inside the view model that means MutableLiveData. The class already calls getValue() on these fields everywhere, for example comments.getValue().size() and commentText.getValue(). MutableLiveData has the same getter, so the swap is mostly limited to the import and the declarations. What needs a look is how the class writes values elsewhere, and how the fragments observe and assign them. If any caller uses a setter or an observe signature specific to ObservableValue, it has to become setValue/postValue or a lifecycle-owner observe. The field names must stay the same so data-binding expressions and fragment code keep resolving.

I am deliberately not narrowing the public fields to an exposed LiveData plus a private MutableLiveData backing field. The usual guideline suggests that split, but these fields are public and probably written directly by fragments and two-way binding, for instance commentText. Splitting them would mean much wider churn, and the goal here is a like-for-like swap. For the same reason I keep SingleEventLiveData for one-shot events and leave the repository fields alone.

For strings I switch the five helper calls to com.fenvora.StringUtils with the same method names: equalsNonEmpty, isNullOrEmptyString and getStringResource. I need to confirm that StringUtils really offers all three with the same semantics, above all that equalsNonEmpty still returns false when either ID is empty. Otherwise a comment with a blank ID could match the selection. The submitComment rule must stay exactly as it is: reject only when both the text and the GIF URL are null or empty, and post the error through error.postValue. One behaviour shift to watch is that MutableLiveData.setValue must run on the main thread. Any place that previously set values from a repository callback thread may need postValue. I should check the callbacks that fill comments, likes and mentionEmployees.

This runs as one sweep. PostDetailViewModel, CreateEventViewModel and ReimbursementReviewByManagerViewModel get the same import and declaration changes. Some also switch their logger import, and they follow the same AppStringHelper-to-StringUtils replacement. Leaving some classes on the old types would keep the inconsistency I am trying to remove, and the fragments bound to each of them need the same review.

Tests should pin down a few things. submitComment with both fields empty posts a failing Result and does not call the repository. Text alone or a GIF URL alone proceeds. updateLikeState sets liked to isLiked and changes the likes count by exactly one on the first matching comment only. updateCommentInList replaces the matching entry in place. These need InstantTaskExecutorRule so LiveData can be set off the main looper in JVM tests.